The reader search screen can show wrong or jumbled results, and now and then it crashes. If the user starts a new search or moves to the next page while an earlier search is still returning books, the two searches collide. Old books land in the new result list, and the grouped results can be corrupted while they are being read. A suggestion request can also still answer after the screen is closed. Separately, a result row that has no tags can show tags left over from another book. Each search should show only its own books, and rows should never show stale tags.

Each page of a search is subscribed through `Repo.search` and stored in `searchDisposable`. The new subscription replaces the old one without disposing it, so an earlier search keeps emitting. Its books are merged by name into `resultMap` on the subscriber side. `loadResults` then calls `filterResults` inside `doAsync`, on a background thread, while emissions and the page-1 `clear()` touch the same map from other threads. That is a race: a map being read while it is cleared or filled can give inconsistent lists or throw, and an outdated search can refill the map after a fresh page 1 has cleared it.

I'll dispose the previous `searchDisposable` before subscribing again, so only one search feeds the map. That alone does not stop the worker-thread read from overlapping a write. So I'll guard every access to `resultMap` with `synchronized(resultMap)`: the page-1 clear, the merge loop in the emission handler, and the `filterResults` call inside `doAsync`. I'm locking on the map itself rather than swapping in a concurrent map, because the merge is a read-then-write per name (look up the group, create one if missing, add the book, put it back), and I want the whole batch to be atomic against the filter. `loadResults` stays outside the lock, since it only schedules async work.

In `onDestroy` the text watcher's disposable is released, but `suggestDisposable` is not, even though the comment says both subscriptions are released. I'll dispose it there too. For the result binder, `txtTags` is set only when `tagSummaries` is non-empty. Since views are recycled, an empty case has to clear the text, otherwise another book's tags remain.

A test should cover a few things. Starting page 1 of a new query while the previous search is still emitting must leave only the new query's groups. A fast run of page loads must not throw during filtering. Binding a group with no tag summaries into a view that showed tags before must leave the tags field empty. It's probably also worth a look at whether other callers read `resultMap` without the lock.